The mobile unit payment confirmation screen builds its result rows with its own row type, DetailItem. Other payment screens use different row types for the same label/value pairs. The transfer result model expects one common string label/value type. This screen should hand over its provider, phone number and credit unit rows in that shared form, so the result screen takes a single consistent shape.

In MobileUnitPaymentConfirmationFragment, onLoadingDone builds an ArrayList<DetailItem> with three rows. Each row pairs a string resource title with a value: the operator name, the phone number and the selected unit label. Missing values fall back to empty strings. TransferResultDataModel's data field now takes ArrayList<LabeledValue<String, String>>. Similar screens such as the penalty, tax and biller confirmations are moving off DetailItem, InfoItem and TransferResultItem onto that one type. So this fragment has to follow, or the list it builds probably won't fit the model.

I could write an adapter from DetailItem, but that keeps two types for one idea. I'll switch the import and the list's element type, and build each row as a LabeledValue with the same title and value. The `?: ""` fallbacks stay as they are, so rows with missing values still show empty strings. The failure-message handling further down needs no change. I should still check that the later model construction here uses the current parameter names (data, accountCurrency). A test should check that the three rows keep their order, titles and empty-string fallbacks.